In CustomCapabilities, the anonymous ProcessReader callbacks that read wrapped attribute lists and attribute definition lists store the result in a local variable only to return it on the next line. Remove this needless temporary so the code is simpler and stops triggering static-analysis warnings, with no change in behaviour.

Each of the two reader methods passes an anonymous ProcessReader to readAttributes. In both, processReader calls ApiAttributeCoder, puts the result in a local variable (attrList or attrDefList) and returns it at once. The local adds no type check, no null handling and no side effect. The outer method already casts the Object result to AttributeList or AttributeDefList, so the variable's declared type does no work either. I will return the ApiAttributeCoder call directly in both callbacks. The thrown XmlException and the casts in the outer methods stay as they are.

I am not making a larger change, such as generifying ProcessReader to drop the casts. That would reach into readAttributes and probably other callers, which this cleanup does not need. Behaviour is identical, so no new test is needed. Any existing round-trip test of writeAttributes followed by these reads should still pass unchanged.